The HTML-to-Word converter class is full of explicit casts that are no longer needed. One is the cast to TblGridCol when reading a table grid's columns. Another is the cast to Numbering on the numbering definitions part's JAXB element. A third is the cast to SectionWrapper when reading the first section's page dimensions. The library these values come from now returns them with proper generic types, so the casts are noise and IDEs and compilers flag them as redundant. Please clean them up so the class reads clearly and compiles without these warnings. Behaviour must not change.

The converter reads three values through casts. It casts to TblGridCol when it reads a table grid column inside the table row and column loop. That happens once at the start of each column and again when a row-spanned cell moves the HTML cell one Word column to the right. It casts the result of getNumberingDefinitionsPart().getJaxbElement() to Numbering in newNumbering. It casts getSections().get(0) to SectionWrapper before calling getPageDimensions().getWritableWidthTwips() when it sizes a new table. The APIs behind these calls probably return typed values already: a typed list for getGridCol(), a generic part type for the numbering part, and a typed section list. So each cast only restates the declared type and draws a redundant-cast warning.

My plan is to drop those three casts and leave everything else alone. The Tc casts on docTblCols.get(...) stay. That list's element type is probably a general content object, so its cast still does real work. I need to confirm that each removed cast really is redundant against the library version the build uses. If any of these methods still returns Object or a raw type, removing the cast would break compilation. Because the casts are only removed where they match the declared type, the produced bytecode should do the same thing. There is no new null handling and no change to indexing or to the width calculation.

A behaviour test adds little here. The useful check is that the project compiles cleanly. Beyond that, a conversion of an HTML table with rowspan and colspan should still produce the same grid and merge layout. A nested or numbered list should still get new numIds and abstractNumIds as before.